In the "my show prize" screen, the field that holds the "nothing to list" view is named as if it held the main content. This misleads anyone who reads the list callback or the tests. The name should say it is the empty-state view, and the screen tests should check the renamed field.

MyShowPrizeActivity keeps a LinearLayout called contentLayout, bound to R.id.layout_content. Its doc comment says it is shown when there is nothing to list. ShowPrizeListCallback makes it visible on an empty first load or refresh (refreshMode 0 or -1) and on an error code. On load-more it only toasts "没有数据可以加载了". So the field is really the empty-state view, and the name hides that. I'm renaming the field to emptyLayout and leaving the layout id alone, so no resource changes are needed. A field rename is enough. The visibility logic does not change, and the callback comments get updated to match.

The tests in UserCenterScreensTest use the field directly, so they have to follow. The empty-account case (user 10002) should wait for emptyLayout to become VISIBLE. The load-more case should still assert that two shows remain and that emptyLayout stays GONE once the toast appears. Any other code that refers to contentLayout on this activity probably needs a look too.